The system settings screen no longer lines up with the rest of the launcher. Several classes and members it relies on are being renamed across the project: the handler that opens the system toggle screen, that handler's entry method, the launcher action constant for the toggle, and the listener classes for the header, the fifth menu entry and the brightness long-press. Until this screen uses the current names, the build breaks. The screen should refer to the new names and behave exactly as before: header, menu entries and brightness long-press keep their actions, and the toggle screen still opens.

Right now `openSystemToggle` builds a synthetic `ShortcutInfo` with id 2015 and gives it an intent on `LauncherActions.TOGGLE_ACTION`. It wraps that shortcut in a `ToggleActionHandler` and calls `execute(activity, 1)`. If anything throws, it prints the stack trace and shows a formatted toast. During setup the container header gets a `SystemSettingsHeaderClickListener`, `menu_fifth` gets a `SystemSettingsStat5ClickListener`, and `sec_brightness_adjustment` gets a `SystemSettingsLongClickListener` for long clicks only. All of these names belong to code that is being renamed elsewhere, as other parts of the same sweep do. TopMenu's listeners and runnable are renamed, and the theme shop tab views move to `onResume`/`onPause`/`onDestroy`/`onNewIntent`. Once those renames land, this activity refers to names that no longer exist.

I am switching to the new names directly rather than keeping the old classes around as thin aliases. Aliases would leave two names for one behaviour and would go against the point of the sweep. Concretely: the toggle handler becomes `SwitchDetailToggle`, its entry call becomes `loadData(activity, 1)`, the constant becomes `LauncherActions.ACTION_SWITCH_TOGGLE`, and the three listeners become `SettingsFinishClickListener`, `SettingsItem5ClickListener` and `SettingsLongClickListener`. The import and the comment in `openSystemToggle` also need to name the new handler, so the comment stays accurate.

These renames must not change behaviour. `loadData` has to take the same activity and int argument and open the toggle screen the way `execute` did; that still needs a look in the handler. `ACTION_SWITCH_TOGGLE` should probably carry the same action string as before, so that whatever matches the intent keeps matching. The renamed header listener should still close or handle the header the same way. The brightness section must still react only to a long click. The try/catch and the toast-on-failure path stay as they are.

The rest of the activity is unaffected. The listeners for the other menu entries (`SystemSettingsStat2ClickListener`, `Stat3`, `Stat4`, `Stat6`, `Stat7`, `Stat11`, `Stat12` and the rest) keep their current names here. The layout inflation, the null check on the menu13 entry and the direct lookups of the other ids in `R.layout.myphone` remain untouched. I should search the project for any other users of the old handler, constant or listener names and update them in the same sweep. The listener classes themselves probably live in sibling files that need renaming too.

A test should pin down the wiring. Tapping the header and the fifth entry should trigger the same actions as before. A long-press on the brightness section should do its old job, and a plain tap should do nothing. Calling `openSystemToggle` should launch the toggle screen, and when the handler throws, the error toast should appear instead of a crash.